Several screens react to unit-authorization socket events by switching on bare numbers from -1 to -4, so nobody reading the handlers can tell which event is which. The handlers should name each event (user added, user removed, new request, authorization updated), and the behaviour should stay exactly the same.

In GlobalUserListActivity the Handler switches on msg.what and matches -4, -3, -2 and -1. Every branch does the same thing: it casts msg.obj to JSONObject and calls updateTheItem. GlobalUserDetailsActivity, ReqReceivedFragment and ReqSendFragment use the same four literals. In the two fragments the code is also passed on as the status argument to updateItem, which branches on -3. Because a magic number is repeated across files, one file could drift from the others without anyone noticing. I'll use the shared named constants under Values.UnitAuthorizationEvent, which every handler references. They are probably defined in the Values helper, so this file needs that import.

The constants have to keep the numeric values the socket layer sends, or events will stop matching. I'll check how they map: -4 is USER_ADDED_TO_UNIT, -3 is USER_REMOVED_FROM_UNIT, -2 is NEW_USER_REQUEST_AUTHORIZATION and -1 is UPDATE_UNIT_USER_AUTHORIZATION. The senders should probably use the same constants too, which I still need to look at. They need not be compile-time constants for Kotlin `when` branches to match the same values. A test should post a Message with each of the four codes and confirm that updateTheItem runs, and that the removal path in the fragments still triggers on the removal code.